Our hand-written Wire adapters, such as VehicleAccessSpotDTOAdapter, declare the `type` constructor parameter as a nullable `Class<*>?`, and some also take a nullable `Syntax?`. An adapter should always be built with a concrete message class, so the signatures should say that. They should also agree across all adapters.

Right now VehicleAccessSpotDTOAdapter takes `type: Class<*>?` and passes it straight to the `ProtoAdapter` constructor along with fieldEncoding, typeUrl and syntax. A nullable type here has no clear purpose. Every adapter describes one concrete DTO, so a null class is probably a mistake at the call site. Dropping the `?` on `type` lets the compiler reject that. I keep `typeUrl: String?` nullable and leave `syntax: Syntax` as it is in this file. The decode logic, which reads one string under tag 1 with an empty-string default, does not change.

The same signature pattern repeats in the other adapters: Venue, Spot, Place, the navigation ones, AddressComponents, the offer-overview ones, and several share and action adapters. Those get the same fix. Where they still take `Syntax?`, I tighten that to `Syntax` as well. Any callers or companion factories that construct these adapters need a look, to check they never pass null. A compile-level check is the main guard. A round-trip encode/decode test of VehicleAccessSpotDTO would confirm that behaviour is unchanged.